The project has duplicate "non-scrolling" list and grid views: a NoScrollGridView in the phone package and a NoScrollListView in the view package. Other screens already use the equivalent MyGridView and MyListView from the view package. Activities like RepairOnline1Activity should use those shared widgets too, so each kind of expand-to-fit view exists in only one place.

RepairOnline1Activity imports NoScrollGridView from the phone package. It declares the `gridview` field with that type and casts the result of `findViewById(R.id.gridview)` to it. Several other screens do the same with NoScrollGridView or NoScrollListView, while some already use MyGridView and MyListView from the view package. The two families probably do the same job: they measure at full height so they can sit inside a ScrollView. Keeping both means two copies to maintain. In this activity I replace the import, the field type and the cast with MyGridView. Nothing else in the class should need to change, since the code probably calls only the ordinary GridView methods on `gridview`.

The risk is at runtime rather than compile time. The cast only works if the view inflated for R.id.gridview is really a MyGridView. So the layout XML that declares that id must switch its tag from the old class to the new one, or the app will throw a ClassCastException when the screen opens. The same applies to the layouts used by the other affected screens: GraduatingAndLodging, SanitationCheck, the record-detail item, ComeRegister and PlaceAndorder. Once nothing references the old classes, they can probably be deleted. A test should open each affected screen and confirm that inflation succeeds and the grid or list shows all of its items without scrolling inside itself.